When a deleted row in the ALV table is undone, change listeners on the model are notified before the row is actually back in the list. A listener that reads the model at that point sees the old size. Listeners should only be told once the row is restored.

In ALVModel's undo handling, when an IChangeRowInfo reports a deleted row, the code calls fireElementAdded with the output position before it re-adds the data element to mInput and before mDataTable.unremoveRow puts the row back. Any listener that reacts by reading the model, such as asking its size, sees the state from before the undo. The fix is to move the notification after both restore calls, so the event describes a change that has already happened. The reverse branch, for undoing an insertion, fires fireElementRemoved before removing the element. That is the usual order for a removal notice, so I leave it alone.

The test deletes the lead-selected row (index 1) through the _DELETE function and then attaches a change listener to the controller's model. The listener records model.size(). After _UNDO fires, the test expects exactly one event, and that event should see the full size of 5.